The scenic spot info card in the scenic container is wired up through a listener-setter name that no longer matches the info view's current API. Since the view's API has moved, the container should hand its listener to the card through the current setter, both when it creates the card and when it reuses one, so that the card's actions still reach the caller.

ScenicFrameLayout builds a ScenicSpotMarkerInfoView when needed: it calls bindHost with mapHandler and mainActivity, then setData with the tag name and coordinates, then setRouteListener(listener). When the existing child is already a ScenicSpotMarkerInfoView, the update path calls setData and setRouteListener on it. Otherwise it falls back to showInfoView. ScenicSpotMarkerInfoView's listener entry point is being renamed to setCallback, so both call sites here must follow the new name or this class will not compile.

I keep the change to the rename at both places. The create-or-reuse flow stays the same, and so do the order of bindHost, setData and the listener call, and the layout params. I should check that the type setCallback expects matches this class's listener parameter. Related renames such as the RouteListener import in BottomFrameLayout suggest the listener type may also have moved, so that needs a look. A test should confirm that both the fresh-create path and the reuse path leave the passed listener installed on the card.